The main screen's generated components call the members injectors by short single-letter names, such as a through f, but BaseShowViewModel_MembersInjector only offers the long inject… methods. So those components can't inject BaseShowViewModel's dependencies. The injector needs to answer to those names as well.

Today BaseShowViewModel_MembersInjector exposes static methods like injectAccountDataSource, injectAuthRepository, injectDownloadsManager, injectDownloadsRepository, injectShowInteractor and injectResourceProvider. Each one writes a field on the view model; resource provider, for example, goes into resourceProvider3. The main screen components call the injector by short names instead, so those calls have nothing to bind to. Where the short names come from is unclear, but the callers expect them. I'm adding static a through f, each taking the instance and a typed value and simply forwarding to the existing inject method. That way the field-writing logic lives in one place. Renaming the existing methods would break any caller that uses the long names, so I keep both.

The letters have to match what the callers expect, one type per letter: AccountDataSource, AuthRepository, SsDownloadsManager, DownloadsRepository, GetShowInteractor and ResourceProvider. Because every letter is a distinct method name, the calls stay unambiguous. The same shim goes into the other injectors the main screen uses, including DownloadsViewModel, LiveProgramDetailsFragment, CompetitionsViewModel, BaseRentalsViewModel and BaseLiveEventsViewModel. A test should call each letter and check that the matching field, such as resourceProvider3, ends up set.